The answer-detail screen's binding class does not build, because each child-view lookup names its id through `R.Id` instead of the project's `R.id` view-id class. Several other binding classes have the same fault under different spellings (`R.Id`, `R.Ids`, `R.ViewIds`). Until these are fixed, the module cannot compile and the screens that bind these layouts cannot run. Every binding class should resolve its view ids the way the rest of the project does, with no change to which views are looked up, in what order, or how a missing view is reported.

`ActAnswerDetailBinding.bind` runs inside a labelled block, `missingId`. Before each lookup it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null, so the throw after the block can report the view that was missing. The two included layouts, `item_detail_answer_header` and `item_question_answer_content`, are first found as plain `View`s and then passed to their own binding classes' `bind`. The logic is fine. The fault is that every id is spelled `R.Id.<name>`.

The view ids live under the lowercase nested class `R.id`, which is the standard Android convention and the spelling the sibling binding classes are being aligned to. `R.Id` probably does not resolve, so none of these assignments compile. The other bindings fail the same way with different spellings: `DialogActivityQuesDescBinding` uses `R.Ids`, `ItemUserQuesBinding` and `ActPublishDynamicBinding` use `R.ViewIds`, and `ActGuestPublishAnswerBinding` and `ActPublishAnswerBinding` use `R.Id`. This is one fault across the set, not a quirk of one class.

My fix is to change each reference to `R.id.<name>` and leave everything else alone. I could instead add an `Id` (or `Ids`, `ViewIds`) class that forwards to `R.id`. That would make the bindings compile, but the resource class is built from the resource definitions, so a hand-added alias would drift out of step with it. It would also keep three spellings alive for one concept. Hard-coding the integer values is worse, because they change whenever resources change. Pointing every lookup at `R.id` is the smallest correct change and matches how the rest of the project references ids.

The following must stay exactly as it is:
- the order of lookups;
- the declared types (`CircleImageView`, `ConstraintLayout`, `TagFlowLayout`, `IconTextView`, `LinearLayout`, `RecyclerView`, `NestedScrollView`, `TextView`);
- the placement of the two nested `bind` calls between lookups.

The order matters because only the first absent child is reported. If the header include is missing, `bind` breaks out before `ItemDetailAnswerHeaderBinding.bind` runs. If the include is present but its own children are missing, the failure comes from inside that nested binding, and no lookups after it run. Every resource name must stay character for character the same, including `cly_praise2`, `itv_praise2`, `tv_praise_num2` and `tv_question_des_hidden`, so the same XML ids are targeted.

Other files need the same treatment. I should search the whole module for `R.Id.`, `R.Ids.` and `R.ViewIds.` rather than trust the list above, since more binding classes probably carry one of these spellings. `ItemDetailAnswerHeaderBinding` and `ItemQuestionAnswerContentBinding` still need a look, because this class calls them and they may have the same defect. Non-binding code that uses one of these odd spellings should be checked as well.

The main check is that the module compiles with no unresolved-symbol errors in any binding class. Beyond that, a test should inflate the answer-detail layout and bind it, asserting that the fields are non-null, including the two nested bindings. A second test should inflate a layout that lacks one child, for example `tv_reply_num`, and assert that binding fails and reports that id. A third case should drop an early view such as `civ_my_avatar` together with later ones and confirm that only the first missing id is reported.